The item list and the repair card read JSON fields through a string helper kept on the repair UI utility class. That class also carries icons, date formatting, dialogs and Compose wrappers, so plain JSON reading is tied to unrelated UI code. The wanted outcome is for the list rows (item name with quantity, title, created date and author) to read their fields through the project's dedicated JSON helpers. The displayed text, including empty-string fallbacks and the " · " separators, must stay exactly as it is.

Today ItemListContent2 builds its row text with RepairUtils.optString, passing the key, a default and the JSONObject. The first row is the name, " · ", then optDouble("quantity", 1.0d), so a missing quantity prints "1.0". The second row shows the title and then a subtitle made of E2.f_2.K applied to createdAt, " · ", and createdBy. Every missing string field becomes "". The reason to move off RepairUtils is that it has become a grab bag of screen helpers. The app.repairs package has a JsonUtils class that is meant for this job, and the RepairCardContent fields are moving to it at the same time.

I am only changing the owner of the call. The argument order stays key, default, object, and the fallback value is not touched. I could inline item.optString(key, "") instead, but the shared helper keeps one behaviour across screens. That matters because JSONObject.optString can turn an explicit null into the text "null", and I have not checked whether JsonUtils handles that case differently. I also have to confirm that JsonUtils.optString has the same signature and return semantics as the old helper. I need to check how the helper is imported or resolved in this file, and whether other callers of RepairUtils.optString remain.

A test should render rows from JSON objects. One should have every field set, and another should be empty, which must still give " · " with a blank on each side. A third should have no quantity, which must show "Name · 1.0". The old and new helpers should return identical strings for missing keys.